The stream helper class in com.elrorio.util is being renamed, and every caller has to follow. The As2MessageSender still imports and calls the old `Streams` class for copying message bodies and for quietly closing files. Once the old name is gone, this sender, and the other modules that use the same helpers, will no longer compile. The sender should keep its current behaviour and only refer to the renamed utility.

As2MessageSender uses the `Streams` helper in four places. When it sends a request, it copies the response body into a `NullOutputStream` to drain it. On the failure path of the method that returns a `FileInputStream`, it calls `closeQuietly` on the file. It copies a part's input stream into the target stream, after first recording the file pointer. In `writeMessageToFile` it copies the response body to disk after the headers. The helper class now lives under the name `IoUtils`, so each of these references has to point there. I am not adding a wrapper or an alias for the old name. Callers across the codebase are moving together, including the encrypted upload task, the SFTP reader and writer, the PGP output stream, the file editor, the address codec and the signature verifier. A lingering alias would just leave two names for the same methods.

This is a rename only. The method names `copy` and `closeQuietly` and their arguments stay exactly as they are, so I expect no change in behaviour. I should still check that `IoUtils` offers the same overloads these callers rely on: two-stream `copy`, single-argument `closeQuietly`, and the varargs form the verifier uses. Any remaining `Streams` references in files I have not touched still need a look. A successful compile plus the existing send and MDN tests should cover this. No new test is needed.